The lazy values across the codebase name their thread-safety mode through an unclear enum alias, El.j_2, instead of Kotlin's own LazyThreadSafetyMode. This makes call sites like the lazy output size in OutputSizeCalculator hard to read. Every call should use the standard kotlin.LazyThreadSafetyMode type, with the same behaviour as today.

In OutputSizeCalculator the lazy size is built with G4_2.f and passed j_2.NONE imported from El. That is the unsynchronized lazy mode, but nobody can tell that from the name. Other classes use the same alias, sometimes as NONE and sometimes as SYNCHRONIZED. I want every call site to use kotlin.LazyThreadSafetyMode directly. This is a rename in intent, not a change in behaviour. NONE has to stay NONE, and SYNCHRONIZED has to stay SYNCHRONIZED where it is used today, as in the Koin definitions.

Here I swap the El.j_2 import for kotlin.LazyThreadSafetyMode and pass LazyThreadSafetyMode.NONE. The El.h_2 and El.l imports stay. This only compiles if G4_2.f accepts LazyThreadSafetyMode, so its signature needs a look and probably has to change at the same time. Once nothing refers to j_2, it can likely go. A test should check that the computed output sizes are unchanged, for example 720x1280 at 0.5625 and 1280x720 at 16/9 for baseSize 720.